When the ServerTech system data collector hits an SNMP protocol error, the exception is swallowed silently and callers just get a null map. Operators cannot tell why a PDU returned no system data. The failure should be logged, with its message, so it can be diagnosed.

Right now the collector in SnmpSystemDataCollector calls m_snmpUtils.collectScalarData inside a try block. The catch for SnmpProtocolException is empty, so values stays null. The comment after the block already tells callers to handle a null map. Nothing records that a failure happened or what it was, which makes an unreachable or misbehaving device look the same as a quiet one.

I don't want to change the control flow. Rethrowing, or returning an empty map instead of null, would change what callers have been written to expect. I'll keep the null-return behaviour and only log in the catch. I'll use ThreadLogger.getLogger(getClass()) at info level and include e.getMessage(), matching how the plugin's Activator logs. The Activator pushes a category prefix through ThreadLogger, so these lines probably fit the plugin's log output. That needs the ThreadLogger import. A test should force collectScalarData to throw and check that the method still returns null and that one info line with the exception message is emitted.